Scripts that create Java stored code with CREATE OR REPLACE AND COMPILE JAVA SOURCE must be split correctly. The semicolons inside the Java class must not end the statement; only the slash line should. This behaviour needs a regression test so that it is guarded.

The script parser already treats PL/SQL-style stored units specially. Their inner semicolons belong to the body, and a lone slash ends them. A Java source unit is the same kind of object, but its class body has its own semicolons, such as the one after the return statement. A naive splitter would cut the unit there and hand the database a broken fragment. I expect the parser probably already classifies CREATE AND COMPILE JAVA SOURCE as a stored unit, so I only add a test in ScriptParserTest rather than touch the parser. If the test fails, that tells me the classification still needs work.

The test feeds a Java source unit written across two lines with a quoted name, then a slash, then a plain drop table statement ending in a semicolon. Using the existing describe helper, it pins three things. The whole Java unit, including its inner semicolons, comes back as one statement over the first lines, without the slash. The drop after it is a separate statement, without its semicolon. The other fields of describe's output are fixed to exact values.